The setters on LevelStats all take a parameter named just `i`. This makes signatures and IDE hints uninformative and makes it easy to pass the wrong value. Each setter's parameter should carry the name of the field it sets, so call sites and tooling read clearly. Behaviour must not change.

Today every setter in LevelStats, from setAverageElo through setTotalEndScore, takes an int named `i` and assigns it to the matching field. The parameter name says nothing about what it holds. Since all seven setters take a single int, a reader or an IDE parameter hint gets no help telling them apart. The fix is to name each parameter after its field (averageElo, endOfLevelScore, level, intraLevelHighScore, numberPlayedIL, rowId, totalEndScore). Once the parameter shadows the field, the assignment has to keep the `this.` qualifier. It already does, so the body stays `this.x = x`.

I am not renaming the setters or fields, and I am not touching the getters or the Companion class. Callers keep compiling, because Java call sites do not depend on parameter names. There is no edge case beyond shadowing. A trivial test could set each value and read it back through its getter to confirm it is unchanged. Other files are getting similar renames, and they probably need the same check that `this.` is used wherever a parameter now shadows a field.